The Retrofit factory names are misleading and duplicated. In the movie client, getTmdbRetrofit merely forwards to a method called createFirebaseRetrofit, even though that method builds the client for the movie API. The config-service client likewise has two entry points, getAdIds and createFirebaseRetrofitAlt, for one thing. Each service should have a single, accurately named way to get its client, so that callers such as the movie detail screen clearly use the movie API and not something labelled Firebase.

Today RetrofitClient.getTmdbRetrofit only delegates to createFirebaseRetrofit, which builds against the "movie.api.url" property, with TMDB_URL as the fallback. MovieDetailActivity calls the Firebase-named method directly in getExternalMovieIds, getMovieCasts, getMovieTrailer and getSimilarMovies. The requests already go to the right place, but the name suggests the wrong backend. ApiClient has the mirror problem: getAdIds forwards to createFirebaseRetrofitAlt, which builds from "config.api.url". MainActivity's getAdIds calls one of them and checkNewAppUpdates calls the other. That makes two names for one client, with no reason to choose either.

I'll fold the body into getTmdbRetrofit and drop the Firebase-named method from RetrofitClient. In ApiClient I'll keep a single createFirebaseRetrofit, which is the config/Firebase client, so there the name fits. I could instead keep both names and deprecate one, but the aliases are the confusion, so they go. All four methods in MovieDetailActivity switch to getTmdbRetrofit, and both MainActivity call sites switch to createFirebaseRetrofit. Other callers of the removed names probably exist, and a project-wide search is needed before this compiles. Behaviour should not change: the same base URLs and property lookups apply. A test should check that getTmdbRetrofit resolves "movie.api.url" with TMDB_URL as the default, and that ApiClient.createFirebaseRetrofit uses "config.api.url".